The DAO that stores the last reading position per script does not line up with the Room and SQLite API it is written against. It subclasses EntityInsertionAdapter and SharedSQLiteStatement and calls RoomDatabase, DBUtil and CursorUtil through short, unclear method names, uses an unclear statement type, and reads entity getters that probably do not exist on LastPosEntity. Saving, looking up and clearing the last position needs to work through the real Room API, with the same behaviour: an insert that overwrites by scriptId, transactional deletes that return row counts, and a lookup that yields null when nothing is stored.

Today the class declares the insertion adapter and the two shared delete statements as subclasses of Room's EntityInsertionAdapter and SharedSQLiteStatement. It overrides a method called e() for the SQL text and binds through a type v0.j_2, using X1, X and U0. The DAO bodies call __db.d(), e(), Q() and k(), the adapter's m(), a statement's b() and h0(), DBUtil.a() and CursorUtil.e(). None of these are the names those Room types expose, so the overrides do not satisfy the abstract createQuery() and the calls do not resolve. The binder also asks LastPosEntity for getScriptKey, getLastPosition and getUpdateTime. The columns are scriptId, lastPos and updateTs, so the real accessors are probably getScriptId, getLastPos and getUpdateTs. That still needs checking against the entity.

The fix is to speak Room's vocabulary directly. Each short name has a clear role from its surroundings. e() returns the SQL, so it becomes createQuery(). X1, X and U0 become bindNull, bindString and bindLong on SupportSQLiteStatement. The database sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m() becomes insertAndReturnId, because insert returns a long. b() and h0() become acquire() and executeUpdateDelete(). DBUtil.a() becomes createCancellationSignal(), and CursorUtil.e() becomes getColumnIndexOrThrow. I could instead add a thin shim that maps the short names onto Room, but that keeps an unclear layer alive and hides the real contract. The sibling DAOs are already moving to plain Room calls, so this one should match them.

Behaviour must not drift while I rename. The INSERT OR REPLACE text stays as it is, so a second insert for the same scriptId still overwrites lastPos and updateTs. A null scriptId must still go through bindNull, not bindString. The transaction order also matters. The adapter call comes first, then setTransactionSuccessful, with endTransaction in finally. This way a throwing insert or delete rolls back instead of committing. In both delete callables, release(_stmt) must stay in finally next to endTransaction, or a failing delete leaks the shared statement. The scriptId delete rebinds its argument on every call because the shared statement keeps its old bindings. The lookup keeps passing false to CoroutinesRoom.execute and keeps the cancellation signal, and it still reads only the first row.

The import list needs SupportSQLiteStatement added, since the bind signature and both acquire sites now name it. Beyond this file, FlashMsgDaoImpl and InterFansClickedDaoImpl get the same treatment, and CacheDao_Impl is written against the real API from the start. Anything else that subclasses Room types with the short names probably needs the same pass. LastPosEntity's accessor names need confirming, and so does the declared return type of the delete methods, which the Integer from executeUpdateDelete feeds into.

Some edge cases deserve care. getColumnIndexOrThrow fails loudly if a column is renamed, which is the right outcome for a schema mismatch. deleteAll on an empty table must return 0, not fail. A lookup for an unknown scriptId must hand null to the continuation.

A test on an in-memory Room database should pin these down. Inserting the same scriptId twice leaves one row carrying the second lastPos and updateTs, and insert returns a row id. The lookup returns the stored values, and returns null for an absent key. deleteByScriptId removes only the matching row and returns 1, then 0 on a repeat. deleteAll returns the number of rows it cleared and 0 on an empty table. Together these show that bindings, transactions and statement reuse survive the renaming.